The shared value that sets the side of the square exercise area is called `AppState.sessionCount`, which reads like a counter of sessions rather than a pixel dimension. Views like FollowPointView compute point positions and decode bitmaps from it, so the name misleads anyone reading or changing that code. It should carry a name that says it is the exercise area's size, with behaviour left exactly as it is.

In FollowPointView, the point centre comes from `Geometry.scale` called with `AppState.sessionCount` in all five size arguments and fractions 0.5 and 0.2. The perspective bitmap `focusBitmap` is also decoded at `sessionCount` by `sessionCount`. The value is clearly a pixel dimension for a square. RotatingDotView, TrackingView and ActivityHelps use it the same way, and ActivityHelps even passes it to `applyBackground`. The name `sessionCount` suggests a count of sessions, so someone could easily treat it as one. I'll rename the field to `exerciseAreaSize` in AppState and update every reader. I'm not adding an alias or a new accessor, because a second name for the same value would keep the confusion alive. The comments that mention the old name also need rewording, for example "pixels of the sessionCount square" in RotatingDotView and the size notes in ActivityHelps and TrackingView.

This is a pure rename, so the numbers must stay identical. The 0.5 and 0.2 fractions in FollowPointView stay as they are, and so does the `decodeScaledBitmap` call order. I still need to search the project for any remaining `sessionCount` use, including places that assign it, probably where the layout size is measured. If a field with that name is left anywhere, the build won't catch a stale reference. No new test is needed beyond a clean compile and a check that points and bitmaps render at the same positions and sizes as before.